Generic JDBC tools trip over several gaps in the Google Ads driver's JDBC layer. Result sets and statements cannot report their type, concurrency or warnings, and getBoolean is not supported. DatabaseMetaData.getColumns returns only a handful of columns, not the full standard layout, so tools that read NULLABLE, REMARKS, IS_NULLABLE or column 17/18 by position break. The driver's major and minor version numbers are also not reported. The driver should answer all of these the way the JDBC specification expects, and the JDBC layer test should cover each of them.

Today BaseResultSet has typed getters that go through get(columnIndex, type), plus findColumn, which throws "Column '…' not found." for an unknown label. It has no overrides for getType, getConcurrency, getWarnings, clearWarnings or getBoolean, and BaseStatement has none for getResultSetConcurrency or warnings. What the wrappers do for these still needs a look, but BI tools call them routinely. getBoolean should go through the same get path as getLong. That way a null column gives false, just as getLong(5) gives 0 and sets wasNull. The result set is always read-only and forward-only, and it carries no warnings, so constant answers are honest.

BaseDatabaseMetaData.getColumns builds only seven columns: TABLE_CAT, TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, DATA_TYPE, TYPE_NAME and ORDINAL_POSITION. That puts ORDINAL_POSITION at index 7 instead of 17. I want the full standard list up to IS_NULLABLE, in the spec's order, so positional access works. I have no size, precision or remarks data, so those stay null. Every Google Ads field can come back empty, so NULLABLE is columnNullable and IS_NULLABLE is "YES". The alternative would be dropping extra columns silently, and that is not worth it. The test should check that campaign.name has ordinal 2, NULLABLE columnNullable, IS_NULLABLE "YES" and a null REMARKS. The field order also moves elsewhere: getFields will now list the report's own resource first and then its attribute and segmenting resources. So AdGroup columns should start with ad_group.id, ad_group.name, ad_group.status and then campaign.id.

For the driver version, getDriverVersion returns a string like "26.0.9770.0". getDriverMajorVersion and getDriverMinorVersion should come from the same source and not be hardcoded, so I'll use a BaseDriver.versionPart helper. That helper needs checking or writing so it parses the dotted version. The expected values are 26 and 0.

In the test I'll extend the existing lists rather than add new methods. I'll assert false from getBoolean on the null fifth column before the getLong/wasNull check. I'll assert the type and concurrency values, and that warnings are null after clearing. I'll keep the existing 22018 and column-not-found checks unchanged.